The request interceptor hardcodes the protocol version header "ApiVersionNum" as "10". This value should come from the shared API configuration instead. That way a version bump happens in one place and the header cannot drift from what the rest of the app assumes.

Right now generateHeaderMap in ClientInterceptor builds a LinkedHashMap of headers and puts the literal "10" under "ApiVersionNum". The other entries there already draw on shared config: the bundle id comes from AppConfig.getBundleId(). The version number is the odd one out. Anyone changing the protocol version would have to know to edit this interceptor, and any other code referring to the version could disagree with it.

The baselib package already has an ApiConstants class, and I'll take V_NUM from it. I'm not adding a new field to AppConfig, because this is an API-level constant, not app metadata. The header value goes into a Map<String, Object>, so V_NUM's type matters. I still need to check that it is the string "10", or that the header serialization stringifies numbers the same way, so the wire value doesn't change. A test should confirm the generated header map still carries ApiVersionNum equal to "10".